The news list fragment keeps the number of news entries between inserted ads in a field called pageSize. The name reads like a paging or fetch size, so readers misjudge what it controls. The field should be named for what it actually is, the ad interval, everywhere it is set or read. Behaviour should not change.

In NewsListFragment, pageSize is used only inside loadAdPage. There it divides pending.size() to decide how many ads to request. It also sets the insert positions, pageSize + (pageSize + 1) * i, so that one ad follows every pageSize news items. The callers in NewsAdManager and OsetNewsActivity fill the field from a value they already call adInterval, and NewsAdManager clamps it to 5..10 first. NewsTabFragment has its own pageSize field that it passes along. So the value has always been an ad spacing, and only the name is misleading. I'll rename the field to adInterval in NewsListFragment and NewsTabFragment and update every assignment. I'll also fix the inline comment. I'm renaming rather than just adding a comment because the misleading name shows up at every call site.

Because the field is public, any other writer I miss would fail to compile, so a project-wide search is still worth doing. A test should check that, with adInterval set to 5, loading ten pending items still places ads at indices 5 and 11, the same as before.